Several message-list screens, including the system message screen, give no visible feedback when the presenter reports a message or error through the view. Those messages should appear to the user as a long toast. That would match how other screens surface such text.

SystemMsgActivity implements SettingsView and overrides showLoading, delegating to the interface's default. It has no showMessage of its own, so text the presenter sends through showMessage probably hits the interface's default and never reaches the user. The same gap exists in the sibling message activities, such as TransactionMsgActivity, MessageBaseActivity, DispatchMsgActivity and EvaluateMsgActivity. It also exists in ManageFeeActivity, PayRecordActivity and InvoiceFinishActivity. InvoiceInfoActivity has a showToast that I'm renaming to showMessage.

I'll override showMessage in SystemMsgActivity to call ToastUtils.showLongToast and import ToastUtils. The project's toast helper is already used elsewhere, so I won't add a per-activity Toast.makeText. I'm overriding per activity rather than changing the interface default, because I haven't confirmed what the contract interfaces do, and changing a default could affect every view. A null or empty message is worth a check against what ToastUtils does. A test should confirm that a presenter-issued message produces a long toast with exactly that text.